The report sheet reads the session manager through `favoriteIds` and `canShare()`, which no longer match the session manager we build against. The favorite toggle should reflect the set of trusted ids. The share row should appear whenever a session exists. The sheet should then build and behave like the other screens.

Right now the menu in `ReportSheet` works out `isFavorite` in one step. It casts `sessionManager.favoriteIds.getValue()` to a Set and checks whether that set contains `senderId`. It draws the share row only if `sessionManager.canShare()` returns true. Neighbouring code is being moved to clearer member names; `ComposeListItem`, for example, already gates its actions on `sessionManager.hasSession()`. These two lookups probably point at members that the session manager no longer exposes under those names. I could add thin aliases on the session manager. I would rather read `trustedIds` and call `hasSession()` directly, so this sheet uses the same vocabulary as the rest of the UI and nothing parallel has to be kept in sync.

The structure stays as it is. The remembered-lambda group keys and the `changedInstance(sessionManager)` invalidation are untouched. Only the source of the id set and the share condition change. Two edge cases need to hold. A sender whose id is missing from `trustedIds` should show as not favorite. With no session, the share row should be absent. A test should pin down exactly these two points: favorite state follows membership in `trustedIds`, and the share row appears if and only if `hasSession()` is true.